When no Bluetooth channel is set in the local printer preferences, the badge config leaves the printer Bluetooth channel empty. It ignores the channel that the event's badge configuration provides. Printing then has no channel to use, even though the event already specifies one. Other printer settings already fall back to the event's values.

In `ObserveEventBadgeConfigOnEventBadgeConfig`, each printer setting is read from `preferences`. Most of them use an elvis fallback to the matching field on `eventBadgeConfig`. For example, `qrCodeSize` returns null when the key is absent and then takes `eventBadgeConfig.qrCodeSize`. `printerLabelSize` and the user company font size work the same way. `printerBluetoothChannel` is the exception. It is just `preferences.getString("_printer_bluetooth_channel_key", null)`, so when the user has never set the key the result is null and the event-provided channel is dropped. That looks like an oversight rather than intent.

The fix follows the existing pattern. I add `?: eventBadgeConfig.printerBluetoothChannel` so a locally stored value still wins and the event value fills the gap. I don't need the `contains` check used for the int keys, because `getString` with a null default already tells me when the key is absent. One edge case: an empty stored string is non-null, so it still overrides the event value, just as for label size. A test should check three cases: the key is absent and the event channel is used, the key is present and the preference wins, and both are absent and the result is null.